The data-binding classes call their ViewDataBinding base through unreadable single-letter methods (d, g, h, m). They should override and call the base's proper lifecycle methods. They should also supply the abstract variable and field-change hooks, so they compile against the standard library and stay maintainable.

Right now AppItemBinding7 overrides d, g and h and calls m. The constructor calls h, which sets dirtyFlags to 1 and then calls m. Going by their bodies, d clears the flags, g reports whether dirtyFlags is nonzero, h flags everything as changed, and m probably asks for a rebind. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. So I rename them to those names. executeBindings becomes protected to match the base declaration. I don't add wrapper methods, because the other bindings (DialogBinding, AppItemBinding, HomeBinding, SettingBinding, PermissionListBindingImpl) need the same treatment. All of them should move together.

The base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. The flag bodies and the lock usage stay as they are. A test should check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable with any id returns false.